Several classes write fully qualified names inline, such as de.greenrobot.event.EventBus, instead of importing them. This makes lines long and noisy and hides which dependencies a file uses. The event bus calls in the interviews fragment should read like ordinary imported references, with no change in behaviour.

In InterviewsActivityFragment, the constructor-side setup registers the fragment with de.greenrobot.event.EventBus.getDefault() written out in full. The teardown calls unregister(this) the same way, just before executor.shutdown(). The file already imports its other dependencies, such as WeekViewEvent, HitBuilders and Tracker. So the inline package path is only a readability problem, not a naming clash. I import de.greenrobot.event.EventBus and shorten both calls to EventBus.getDefault(). Registration and unregistration keep the same pairing and order, and unregister still runs before the executor shuts down. The comments about that ordering stay true as they are.

The same cleanup applies in ProfileActivity and probably elsewhere: HitBuilders, ActionBar, BitmapTransformation and EventBus become imports. I still need to check that no class in each file's own package shares a simple name with a new import, or the short form would bind to the wrong type. Nothing changes at runtime, so there is no new behaviour to test. A compile plus the existing behaviour is the check.